The home menu items provider does not build against the rest of the app. It imports `PlatformManager`, `FeatureManager` and `BusinessUnit` from packages the project does not use. It calls `isEnabled` on the feature manager and builds `HomeMenuItem` with argument names the model does not accept. The provider needs to compile against the app's real types, so the home menu can be built and shipped again. The menu it produces must not change: same items, same order, and the same conditions for debug mode, business unit and feature flags.

The provider builds the home menu in two parts. The default section always has terms, work, cookies and contact. System options are added only when `platformManager.isDebugMode` is true. The logged-in section starts with orders, account and addresses. It inserts a QR code entry at `QR_CODE_ITEM_INDEX` when `LOGIN_ON_KIOSK` is on, and adds invoices unless the business unit is `CZ`. It adds saved cards unless the unit is `SR`, adds refer-a-friend when `FRIEND_REFERRAL` is on, and always ends with privacy settings. None of that logic is wrong. The file just points at names that do not match the code it has to compile with.

There are three causes. First, the imports `core.PlatformManager`, `features.FeatureManager` and `region.BusinessUnit` do not match where these types live. `PlatformManager` sits under `com.galtavel.data.managers`. `FeatureManager` belongs in `eu.teldato.featuremanager`, next to the `FeatureFlag` import the file already uses. `BusinessUnit` sits in `eu.teldato.domain.model.common`. Second, the feature manager's method is `isFlagEnabled`, not `isEnabled`. Third, `HomeMenuItem` takes `titleResId`, `iconResId` and `itemType`, not `titleId`, `drawableId` and `menuItem`. Other files are going through the same kind of realignment: `removeWhitespaces` now comes from `eu.teldato.domain.extensions`, and the error recorder logs through Timber. So I fix this file in the same spirit, by pointing it at the real types.

I could add type aliases or small wrapper packages named `core`, `features` and `region` so this file compiles unchanged. That would keep a second set of names alive for no gain and hide where things actually live. I could also rename the `HomeMenuItem` constructor parameters back to the old names. That would break every other place that probably already builds items with the current names, and it moves the fix away from the file that is wrong. Changing only this file keeps the edit small and local.

The substitutions are one-to-one, so the order of items and every condition stay as they are. One thing needs care: the QR code insertion uses an index, and the comment says it needs at least two items already in the list or `add` throws `IndexOutOfBoundsException`. The initial logged-in list still has three entries, so that holds. The `CZ` and `SR` comparisons now use the domain `BusinessUnit`. I still need to check that `platformManager.businessUnit` on the `com.galtavel.data.managers` type returns that same enum. If it returns a different type, the `!=` comparisons could compile but never match. I also need to confirm that this `PlatformManager` exposes `isDebugMode`. Whatever constructs this provider, probably a DI module, should be checked too, so that it passes the new `PlatformManager` and `FeatureManager` types.

Beyond this file, nothing else should need to change for the menu itself. Callers that read the resulting `HomeMenuItem` fields probably already use `titleResId`, `iconResId` and `itemType`. Any test fakes for the feature manager will have to stub `isFlagEnabled` rather than `isEnabled`.

A test should pin down the exact lists. For the default section, check the items with debug mode off and on, and that system options comes last. For the logged-in section, cover business units `CZ`, `SR` and a third unit. That should show invoices absent only for `CZ` and saved cards absent only for `SR`. Crossed with those, check `LOGIN_ON_KIOSK` on and off, confirming that the QR code lands between account and addresses. Also check `FRIEND_REFERRAL` on and off, and that privacy settings is always the final entry. Each item's title, icon and type should be checked together, so a mismatched resource is caught.